The same shared helpers, such as Router, ColorUtils, ToastUtils, ListItem and CommentCountEvent, are imported from cryptic, inconsistent packages like a0, d5, g1, n2 and cg. Each helper should be imported from one readable, consistent package everywhere, so the code is easier to navigate and maintain.

In this detail screen, Router comes from a0, ColorUtils from d5, ToastUtils from g1, ListItem from n2 and CommentCountEvent from cg. Other files import the same classes from yet other packages, such as app.router, compat, resutil or app.colors. The one-letter package names say nothing about what they hold. The scattered names also mean one helper is reachable under several paths. I am consolidating them into single descriptive packages: router, skin, toast, adapter, event, and density for DensityUtils. This file only needs its five imports repointed. The class names stay the same, so the rest of the file should compile without edits.

Aliasing or re-exporting the old packages is an option, but it would keep the confusion alive, so every caller moves at once. Other importers, including files I haven't opened, still need a search for stray old package names. Any old package that ends up empty should be deleted. What matters is a clean build with no leftover references to a0, d5, g1, n2 or cg.